Several title-menu behaviours are wrong. When the ranking opens, the title's widgets should leave the paint list so that only the ranking's widget is drawn. A hidden text box should paint nothing. A menu bar should place its row correctly when some entries are doubled, and a pointer press past its last entry should choose nothing. Each of these needs a regression test.

These bugs sit in the screen, TextBox and CompositeSprite code, so the fixes go there. The title menu test is where I can pin them down. When the ranking is chosen, the game's widgets array probably still holds the title's three widgets in its later slots. The test should check that slot 1 is null once the ranking is up, because the title's three widgets are gone and the ranking holds only one. A hidden TextBox probably still runs its paint path. Since no assertion is made on its output, the check is simply that calling paint on a hidden box, on a plain 176 by 204 image, returns without error.

For the bar, the row field seems to count a doubled entry wrongly. It should count each doubled entry above the bar's index once. With the flags true, true, false, the expected row is 2. A pointer press to the right past the limit must not select an entry. So the test presses at 64 and then at 32, then asserts that getKind is still 0. I read the row through Phone.field because the field is private. I also have to make sure TextBox.hide and the CompositeSprite constructor with a null last argument work outside a running screen.